The speed test client hangs or reports wrong numbers in several situations. The download test ignores the wait timeout in the test info and always waits a fixed minute, then returns nothing instead of failing. The upload test keeps writing after its wait has given up. The IOPS tests wait forever when a call fails. The streaming test never finishes its stream and starts its clock near the end. The command line reads the wrong positions for thread count, IP, port and ready check. Every test should finish, fail clearly, and time the right span.

In getServer2ClientSpeed the client wraps a SpeedTestResponseObserver and calls its no-argument waitFor, which always waits one minute, whatever getWaitTimeOut in the SpeedTestInfoProto says. When that wait runs out with no response and no error, the method returns null. Callers then get a null response instead of a failure. I want the timeout from testInfo to be used, and a timeout with nothing received to raise a TimeoutException. With that in place the no-argument waitFor has no reason to stay, so I drop it. Before I do, I need to check that nothing else in the project calls it.

The upload observer has a related problem. Its waitFor ignores the boolean from latch.await, so after a timeout the ready handler goes on calling onNext on a call nobody is waiting for. The handler and waitFor run on different threads. I put the handler's loop in a synchronized block and, under the same lock in waitFor, set count to -1 so the handler stops sending and never completes again. If the await timed out, I also cancel the clientCallStreamObserver. The existing rule that a timeout with no response rethrows the initial exception held in t stays as it is. Cancelling under the lock ensures that no onNext can be running at the moment of cancel.

The IOPS tests have empty onError methods, so a failed call never counts down its latch and the test waits forever. Where each call owns one count, onError counts down once. In the test where one observer is shared across many expected messages, a single error means the rest will never come, so onError drains the latch to zero. An error should end the wait, not add to the hang.

In the streamReceiveFromClient test the ready handler's outer loop runs while isReady, but once the inner loop uses up count it never calls onCompleted. The server therefore never sees the end of the stream, and the outer loop can keep spinning while the call stays ready. Also, startTime is set when count equals 1. Because count is decremented before the body runs, that is near the last message, not the first. I keep a completed flag in the observer, check it in the outer loop, and call onCompleted once after the inner loop. startTime is set when it is still zero, so the first send starts the clock. This probably assumes startTime begins at zero for each run, which I still need to confirm where it is declared.

The argument parsing in main is inconsistent. The threadCount check tests length against 3 but reads args[3]. The ip check tests against 4 but reads args[2]. Port and readyCheck read args[3] and args[4] behind checks against 6 and 7. I line each one up so argument n is read only when length exceeds n, in the order buffer size, times, threads, message count, IP, port, ready check.

Tests should pin down the following. getServer2ClientSpeed with a short wait timeout against a server that never replies throws TimeoutException quickly rather than returning null. The upload test stops sending and cancels the call once its wait times out. Each IOPS test returns promptly when the server fails the call. The streaming test's server side receives its completion. A parse of seven arguments puts every value in the right field.